When someone logs in with a phone number the server doesn't know yet, the app signs them straight in. It never asks for a name, gender or who referred them. The phone step already tells us when the number belongs to a new member. In that case, the login should first collect those details and send them along with the login itself. That way a new account starts out with a name and gender, and referrals are credited to the right introducer.

Right now loginNow in Login3Activity takes the phone, password and SMS code. It shows the loading view and calls Login3Model.login(phone, smsCode, psWord) right away. Nothing in that path knows whether the number is new, so a new member's name, gender and introducer are never collected. The phone fragment learns whether the member is new. I'll have it set a package-visible newMember flag on the activity, so the activity can decide at the moment of login.

I'll keep loginNow(phone, psWord, smsCode) as the entry point the fragments already call. If newMember is false, it goes straight to a private overload that also takes name, gender and introducer, passing nulls. If it is true, it saves the three credentials in a pendingLogin array and starts NewUserActivity for a result. When that result comes back RESULT_OK with the matching request code, onActivityResult reads the "name", "gender" and "introducer" extras and calls the overload. I'm routing through the existing method, rather than making each fragment check newMember itself, so there is only one place that branches.

Login3Model.login has to accept the three extra arguments and pass them to the server. Sending nulls probably needs to leave the existing-member request effectively unchanged, but that needs a look. If the user backs out of NewUserActivity, nothing happens and they stay on the login screen. pendingLogin isn't kept across process death, so a restored activity could get a result with an empty pendingLogin; I'll note that rather than widen the change. A test should drive a new-member login end to end. It fills in the form, introducer included, and checks that the back end received those fields with the login and that the member ends up logged in.